When an NF-e XML is imported into a product receipt, each item (det) is mapped to a Produto: either a new one built from the XML or the supplier-linked product with refreshed tax data. The product never becomes a line of the receipt, so the imported note ends up with no items. Each mapped product should be added to the receipt as an item, priced at its cost, with the quantity from the note and a computed total.

The mapping method has two branches. When vincular is false or the supplier has no link for the code, it fills a new produtoXML from the XML. Otherwise it takes the linked produtoCadastrado and refreshes only CEST, NCM, the receipt CFOP group and the ST flag. Both branches already have the recebimento and the quantidade in scope. Neither does anything with them once the product is ready, so the receipt is left empty. There is also an empty Optional.ofNullable(prod) check that does nothing, and I leave it alone.

I plan a private static helper called from the end of each branch. It creates a RecebimentoProdutoItem, calls informarProdutoManual with the product, sets the quantity, runs processarQuantidadeManual to get the total, links the item back to the receipt and calls recebimento.adicionarItem. I use the manual-entry path and not a separate XML-specific one because it already takes the cost price and computes the total. I still need to confirm that informarProdutoManual reads the cost price that the XML branch sets on a new product.

The same class exists in another copy of the project, and it needs the identical helper and calls. A test should import one linked det and one unlinked det and check three things: each produces exactly one item, the quantity matches the XML, and the total equals cost times quantity. It should also check that the item refers back to the receipt.